When several images are picked at once in the chat screen, they are sent as a single batch, all with the same timestamp. They should go out like separately sent images, each one stored, uploaded and delivered on its own, so that none get lost or merged.

Right now, on a result with requestCode 333 and resultCode 555, the key_select_file_url_list array is turned into one ChatMessage per file. Each message gets DoveChat.fixTimestamp as its time, and the whole list goes to DoveChat.sendMessages. The single-image path probably calls send() on one message, and that path handles local storage and upload. The batch call likely skips some of that. A room also keeps one message per sender and time, so identical timestamps would probably make all but one of the images collapse into a single stored entry.

I'll call it.send() on each message so every image goes through the single-image path. I'll use forEachIndexed and add the index to fixTimestamp, which spaces the messages one millisecond apart. That keeps them distinct and in the picked order. I can't just rely on calling fixTimestamp over and over, because it might return the same value every time.

A test should pick three images and then check three things: three messages are stored, their timestamps all differ, and the order is kept. I should also check whether sendMessages has any other callers.